The promo tester class and several other tester classes do not build against the real RxJava and Gson libraries. They call `Observable.z(...)` and `new Gson().j(...)` / `new Gson().i(...)`, and neither library offers those methods publicly. As a result, the canned promo, banner, dashboard and "interest registered" responses cannot be used to exercise screens without a live backend. Each tester method should build and return a single-item Observable of the parsed model. The payloads and their behaviour should stay exactly as they are.

Every method in `PromoApiTester` follows the same pattern. It builds a hard-coded JSON string, or for the first method assembles a `baseModel` from image lists, and hands the result back as an `Observable`. The two library calls it relies on are `Observable.z(...)` to wrap the value and `new Gson().j(test, type)` to parse it. The names are unclear and do not match anything in the public APIs of RxJava or Gson, so the class fails at compile time. The other tester classes have the same problem with `Gson().i(json, SomeApi.class)` and `Observable.z(...)`.

Going by how they are used, `z` takes one value and returns an Observable of it, which is `Observable.just`. `j` takes a string and a `java.lang.reflect.Type` from a `TypeToken`, which matches `Gson.fromJson(String, Type)`. `i` takes a `Class`, which matches `Gson.fromJson(String, Class)`. I am mapping each call to the public method whose signature and behaviour it already has. I am not reworking the testers.

I could use this chance to swap the `new TypeToken<OfferImageApi>() {}.getType()` calls for plain `OfferImageApi.class`, since none of these target types are generic. That would make this file match the other testers, which pass a class literal. I am keeping the `TypeToken` form anyway. `fromJson(String, Type)` is a generic method, so assigning its result to `OfferImageApi`, `OfferImageDetailApi`, `BannerServiceApi`, `DashboardBannerApi` or `ApiModel` compiles without a cast. Switching forms would add churn to a fix that should only be about naming. I am also leaving the JSON payloads alone, including the comments that matter to consumers. The offer banner ids are 1, 3, 5, 6, 7 and 8, so they cannot serve as list positions. The service banners arrive as 2, 4, 3, so their order is the array order and not the id order.

For edge cases, `Observable.just` emits exactly one item and then completes. That is the right shape for a fake single-response API call. It also means a null `baseModel` would throw rather than emit. Gson returns null for empty input, but none of these strings are empty, so that case should not arise. Parsing happens eagerly when the tester method is called, not on subscription. That was already true with the old wrapping, so timing does not change.

The same renaming has to go through every tester that uses these calls, not just this one. That includes the change-primary-account, appointment, account-name, cheque-details, security-questions and remittance testers, and probably others I still need to search for. The easiest way to catch them all is to search the project for `Observable.z(` and for `Gson().i(` and `Gson().j(`. I also need to check that the project's RxJava dependency is the version whose `Observable` these files import, so that `just` resolves to the intended class.

A test should subscribe to each promo tester method and assert that it emits exactly one value and then completes. It should check that the parsed model has the expected contents: six offer banners with ids 1, 3, 5, 6, 7 and 8 in that order, and three service banners in the order 2, 4, 3. It should also check that the "interest" response parses with `success` true and the expected thank-you message. Running that check for every tester also confirms that the whole group now compiles and links against the real libraries.